Dragging an RGB slider or tapping a key quickly can send colours, presses and releases to the gateway out of order. The light may then end on a stale colour, or a release may arrive before its press. Sends should reach the gateway in the order the user made them.

Today sendRGB, sendButtonPress and sendButtonRelease in TransmitterActivity, HouseActivity and NadajnikActivity each start a new Thread for every call. Nothing orders these threads, so during a drag each setProgress call races the others, and the last colour sent is not always the last one set. I want one single-thread executor in TransmitterActivity, which HouseActivity shares, and one in NadajnikActivity, static so they outlive recreation, that queue every press, release and colour. That keeps the work off the UI thread and still keeps it in order. The cloning and serial calls can stay on their own threads, since they don't mix with the stream of sends.

The tests can't check this as they stand, because sent() sorts both lists before comparing. I'll make sent() compare in order. Then the house test can drag seekBarG from 10 to 200 in steps of 10 and expect every colour in sequence with the last one last. The old-screens test can do the same with a tap followed by a red drag.